On the refund request screen, tapping a reason that is already selected clears it and the label returns to "请选择", but the form still acts as if a reason were chosen. Submitting should then say a refund reason is required. Also, the camera/photo picker always offers four images even when some are already attached. It should offer only the free slots.

In the reason popup's click handler, chooseReason is set from the label text as it stands before the click, and then the loop toggles the check state of the items. So chooseReason never reflects the outcome of the click. After a reason is tapped twice, the label reads "请选择" but chooseReason still holds the old reason, so the submit check passes. On a first pick it would hold the placeholder text instead. Re-reading the label after the loop would also pick up the placeholder. So after the loop I set chooseReason from the model: if list.get(position).isCheck(), use its getRemarks(); otherwise use null, so the empty-reason check fires. I keep the early read because the loop body may still rely on it, and I note in a comment what the field holds at each point.

The camera grant callback passes a hard-coded 4 to CommonUtils.getImg. I pass maxCount instead, which should be the remaining slots. The comment screen has the same hard-coded 4 and gets the same fix with leftCount. A test should tap one reason twice and check that the label is "请选择" and that submit shows please_choose_refund_reason. It should then attach three images, open the picker, and check that it no longer allows multiple selection.